In the rewards screens, some local variables and parameters use the `m` prefix, which by convention marks member fields. Examples are the scratchpad id parameter in `getScratchPad`, a local `FirebaseAuth`, and a local remote-config handle. Readers mistake them for fields. These names should follow the local naming style, with no change in behaviour.

In the rewards fragment, `getScratchPad` takes its document id as `mScratchpadId`. It passes that id to `db.collection("scratchpad").document(...)` and nowhere else in the part I'm editing. Because of the `m` prefix, it reads like a field of `RewardsFragment`, even though it is only a parameter. The same mismatch appears nearby. In the poll activity, `getScratchPadId` has a local `mAuth`. In the rewards webview fragment, two methods each declare a local `mFirebaseRemoteConfig`. Real fields such as `mRootView`, `mActivity` and `mApplicationContext` keep the prefix, so the prefix should stay tied to fields only.

I'm renaming to `scratchpadId`, `auth` and `remoteConfig`. I'm not turning them into shared fields, because each is used briefly within one method. Before renaming, I need to check that the new names don't shadow an existing field in these classes. I also have to update every use inside each method body. Nothing outside these methods should change, since none of these names is visible elsewhere. Behaviour stays the same, so existing tests only need to still compile and pass.